The game's Robolectric tests are hard to read and brittle because they refer to libGDX types and members through unclear short names such as d1.l_2, g1.h_2, i1.a_2, a.A(), and fields like k, l, m, n. The tests should use the ordinary libGDX API instead: Rectangle, Stage, Group, ScrollPane, Button, Label, Skin, getName() and isVisible(). They should also share one way of tapping a point given in stage coordinates. That makes the tests clear and lets them keep compiling as the game code changes.

In GameDataTest, tapCell pulls the cell from the screen's cellRects as a d1.l_2[][] and reads its k, l, m and n. It then takes the viewport from driver.stage().X() and works out screen coordinates by hand, flipping y against screenHeight, before calling tapScreen. The world-map card is found with a.A(). GameDriver.tap does the same viewport arithmetic, and BoosterTest already taps pets and cells through driver.tapStage with stage coordinates. So the conversion lives in more than one place, all of it written against names whose meaning is unclear.

I am moving GameDriver and the tests onto the real types. stage() returns Stage, collect recurses into Group, shown checks isVisible, and tap uses ScrollPane and Vector2 with getWidth and getHeight. tap ends in tapStage rather than its own screen mapping. GameDriver also gains a listeners helper, because Actor.getListeners() returns a libGDX Array and not a Java collection with a stream() method. In this file, tapCell casts cellRects to Rectangle[][] and taps the centre with cell.x + cell.width / 2 and cell.y + cell.height / 2 through tapStage. That way the y flip is handled in one place and not repeated. The card lookup becomes getName(). BoosterTest and GameScreenTest need the same renaming. GameScreenTest also swaps its Gson import for libGDX Json, and that switch still needs a look wherever the file uses it. The existing tests are the check: tapping the infinity card must still reach GameScreen, and the cell taps must still land on the intended cells.